The legacy login screen's binding looks up the toolbar's id in the Google Play services resource class, while every other view id and the layout come from the app's own resources. The toolbar is therefore only found when the two classes happen to give it the same integer, which is brittle and can leave the toolbar unbound. All view and layout ids in this binding should resolve against the app's resources so the toolbar binds reliably. The sibling login-screen bindings have the same mix-up and should be fixed the same way.

Right now FragmentLegacyLoginBinding imports com.google.android.gms.R, so the short R.id.toolbar in the static block resolves to the Play services id. Every other entry, login_screen through progressBar, and the two inflate methods that name the layout spell out com.prireto.incognito.R in full. The sViewsWithIds map pairs each id with a binding slot, and mapBindings matches real views against those ids. If the library's toolbar value ever differs from the one in the layout, the toolbar slot stays empty. It works only if the numbers happen to match.

The cause is the import. I could fully qualify the toolbar entry and leave the import alone, but that keeps a trap: any later short R reference in this file would quietly point at the library again. Instead I'll change the import to com.prireto.incognito.R and drop the fully qualified prefixes from the other entries and from the two inflate calls that name R.layout.fragment_legacy_login. Then every reference uses one resource class. The slot numbers 1 through 8 and the layout names stay as they are; only which R class is used changes. This relies on the app's R having an id named toolbar, which is probably so because the layouts use it. I still need to confirm that, or the file won't compile.

FragmentLoginBinding, FragmentLoginMethodBinding and ActivityLegacyUpdatePinBinding have the same import and the same mixed references, so they get the same treatment. ActivityLegacyUpdatePinBinding has a comment explaining the two-R arrangement; it becomes stale and goes. That class's constructor also names its DataBindingComponent parameter variableId, which is misleading, so I'll rename it to bindingComponent while I'm there. Other bindings that import the library R probably need a check as well.

A test should inflate fragment_legacy_login through the binding and assert that the toolbar field is non-null and is the view with the app's toolbar id. The other views should still land in their fields. Doing the same for the sibling login bindings would show that none of them depends on the two resource classes sharing an integer.